On the unbind screen, when a refresh succeeds but returns no special services, the old items stay visible even though the backing list has been emptied. The screen should show an empty list in that case, so it matches the server's response.

In the success branch of the request in MainUnBindActivity, the code clears `data` and then adds `specialServices` only when they are non-null. `mainUnbindAdapter.notifyDataSetChanged()` is called only inside that null check. So when the response has no `specialServices`, the list is emptied but the adapter is never told. The RecyclerView, or whatever view the adapter drives, probably keeps drawing the stale rows. That can also cause index mismatches if the user taps a row that no longer exists in `data`. The existing comment describes this, but it leaves the UI out of sync.

My fix is to move the notify call after the conditional so it runs on every success path. A separate notify in an else branch would also work, but one unconditional call is simpler. The failure branch still shows the toast and leaves both the data and the view as they were. I'll update the comment so it no longer says the adapter isn't notified. A test should pin down that a success response without `specialServices`, after an earlier populated load, leaves the adapter reporting zero items.